After a clone comes back to the main screen, the full reload of stored clones starts straight from the result callback, outside the usual resume-time load. It should go through that single load path, and the tests should still prove new clones join the grid and leave recommendations.

Today `onActivityResult`, on request 100 with result 1 and a `cloned_app` extra, calls `loadClonedApps()` and starts a fresh `AppLoadTask` itself. `onResume` separately loads only when `loadTask` is null. That gives two places that start the load. I want the result handler to just clear `loadTask`. The `onResume` that follows the result then reloads every stored clone through the one existing path. I also need to update the comment in `onResume` so it says this.

That moves the reload onto lifecycle order, and the test `clonesOfOneListVisitJoinTheGridAndLeaveTheRecommendations` currently breaks it. It delivers the result while the activity stays resumed, so no `onResume` runs afterwards and nothing would reload. I'll keep the `ActivityController` from `start()`. I'll pause the activity after the add button opens the clone picker, and resume it after `receiveResult`, which matches what happens on a device. After `TestApps.idle()` and `layout`, the test should still pin down that both stored clones, not only the passed-on last one, land in the grid and drop out of the recommendations.